The schools menu fragment binding is incomplete. Its code refers to toolbar views by names the base binding does not provide. It also lacks the variable, invalidate-all and click-callback members the binding contract requires. The binding should compile and behave like the other screen bindings.

SchoolsMenuFragmentBinding already tracks mDirtyFlags and answers hasPendingBindings from it. Its code uses blurLayout, bShowAll, bClose and textView. The base binding exposes those same views as splashScreenBlur, btnSplashScreenAction, btnSplashScreenClose and splashScreenTitle. The binding also does not yet implement setVariable, invalidateAll or the onClick callback for source 1, the show-all button. I will add private read-only getters that map the names the code uses onto the base binding's views. That is simpler than renaming every use, and it keeps a single owner for each view.

The layout binds no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 0x40 inside synchronized(this) and then calls requestRebind, following the same locking pattern as hasPendingBindings. The binding holds no handler, so onClick does nothing. I still need to check that 0x40 is the full-invalidate bit that executeBindings expects. A test should check that hasPendingBindings turns true after invalidateAll, that setVariable rejects any id, and that a click on bShowAll does not throw.